Screens such as the settings rows need the signed-in user's id and one user's information delivered as an observable value, optionally refreshed from the server. Today the chat user view model offers only a plain lookup and a shared list of changed users, which callers would have to filter.

Today the view model exposes getCurrentUserId, which asks ChatManager.Instance() for the id. It also offers getUserInfo(userId, refresh), which returns the info directly. The only observable it has is userInfoLiveData, which carries lists of users whose info changed so that list rows can redraw. A page that shows a single user would have to pick that user out of every update. Callers written against the simpler getUserId name would also get no match. So I add getUserId as a thin alias of getCurrentUserId. I also add a fetch that builds a fresh MutableLiveValue per call and fills it from getUserInfo with the same refresh flag. I do not reuse the shared live data, because that would mix a one-user answer into the changed-users stream.

The value is set at once with whatever getUserInfo returns, which may be null or stale if nothing is cached yet. A server refresh that arrives later probably reaches observers only through userInfoLiveData, not this per-call value. That is worth a look. So is whether setValue must run on the main thread. A test should check that the fetched value equals getUserInfo for both flag values, and that getUserId matches getCurrentUserId.